A user's location can be saved as region ids in the form "pid-cid-zid", which is what the city pick stores. Wherever the app displays a location through Utils.parseLocation, such a value comes out as raw numbers or is dropped, and no place name is shown. The ids should be turned into real province, city and district names so that profiles show a readable location.

Today parseLocation returns null for an empty location or for "0". Otherwise it splits the string on commas or pipes and builds the display text from those parts. That works for "province,city[,district]". A value saved by the city pick, such as "12-3-45", has no comma or pipe, so it passes through as one numeric part and never becomes a name. The javadoc also speaks only of "province city", which I want to update so it covers the district and the id form.

The smallest fix is to recognise the two-dash numeric form, look up each id through RegionDao (getProvinceBySort, getCityBySort, getZoneBySort), and rebuild the string as "province,city,district". The existing splitting and joining then handle it exactly as before, so the formatting stays in one path. An id with no match becomes an empty name rather than a crash. I match only whole strings of \d+-\d+-\d+, so dashed text in other forms is left alone. A test should check that known ids give the three names, that comma forms are unchanged, and that "0" still gives null.